The weather test that checks conditions at an event's place and time does not reliably exercise the path the app takes. It has to control what the device's geocoder returns when an event's location name is looked up. The current setup configures a geocoder object that the code under test never uses, so the place lookup is not really under the test's control. The forecast fixture's summary text also does not match the expected line "Light Rain, 8°F". The test should control the name lookup for every geocoder the app creates, and it should check both a found place and a place that cannot be found.

Right now conditionsAtTheEventsPlaceAndTime builds a Berlin Address and calls Shadows.shadowOf(new android.location.Geocoder(activity)).setFromLocation(...). It then runs GeocodedForecastFetcher and expects "Light Rain, 8°F". Later it feeds an empty list the same way and expects "Weather unavailable". There are two problems. First, the geocoder being configured is a fresh instance made inside the test. The fetcher probably creates its own Geocoder, and Robolectric shadow state is probably kept per instance, so the fetcher's geocoder never sees the Berlin list. Second, setFromLocation is named for reverse lookups from coordinates. The fetcher is handed a place name such as "Nowhere", so it probably resolves names through getFromLocationName. I should confirm that in the fetcher before I rely on it.

I will not go looking for some other built-in setter that might cover name lookups. Instead I will declare a small shadow inside the test class, GeocoderAnswers, annotated @Implements(Geocoder.class). Its @Implementation getFromLocationName(String, int) returns a static places list, and I apply it to this one test with @Config(shadows = GeocoderAnswers.class). The list is static, so every Geocoder the app creates during the test answers from it, whatever instance it is. The shadow also overrides exactly the method the name lookup goes through. The shadow ignores the name and the max count. That is fine here, because the test only needs to pick between "found Berlin" and "found nothing".

The forecast fixture needs attention too. The darkSky() JSON's currently.summary is the string with escaped quotes around Light. The assertion expects plain "Light Rain, 8°F", and nothing in the test suggests the app strips quotes. I will make the fixture say plain Light Rain so the data and the expected text agree. Any failure will then point at the geocoding or forecast path, not at a quoting mismatch in the test data.

There are some edge cases. The static places field outlives the test. Only this test installs the shadow, and it assigns the field before each fetch, first the singleton Berlin list and then Collections.emptyList(), so leftover state should not leak into other tests. The empty list is the important negative case: the fetcher must show "Weather unavailable" and must not crash or keep the previous text. The temperature unit preference is set to "F" before the first fetch, and the expected text carries °F, so the unit handling stays covered. The imports need updating as well: Address, Geocoder, Collections, List and the Robolectric Config/Implementation/Implements annotations. The long fully qualified names in the body can then be shortened.

The test should pin down three things. A name lookup that yields a place leads to a forecast request whose answer appears as "Light Rain, 8°F". A lookup that yields nothing gives exactly "Weather unavailable". The main looper is idled after each run, so the posted UI update has landed before the assertion. Other test files are being tidied alongside this one, but nothing there depends on this shadow.